Several local variables in the adapters and fragments have misleading names. In the insurance list adapter, the server's updated-at timestamp is held in a variable called `output`, although it is the input to parsing. These names should say what the values hold so the date-formatting code reads correctly, with no change in behaviour.

In the insurance adapter's bind code, the updated-at string from `getDetailListing().get(position)` goes into `output`. It is then parsed with "yyyy-MM-dd HH:mm:ss" and reformatted as "MMM dd, HH:mm" into `tv_date`. The name suggests the formatted result, but `formattedTime` is the real output, so a reader can easily mix the two up. I rename it to `dateString`, the same name the security-list and close-vote adapters get for their own updated-at strings, so the three similar blocks read alike.

This is a pure rename. The formats, the default locale and time zone, and the catch path that leaves `tv_date` unchanged on a parse failure all stay as they are. I leave restructuring or sharing the formatting logic for another change. No test needs to change, since behaviour is the same. It only has to compile, and `dateString` must not clash with another name in that scope.